The ComposeHelpers utility has grown overlapping helpers with inconsistent names. For example, the line-height multiplier appears both as `lineHeight` and as `textUnitTimes`, and group-closing helpers also come in near-duplicate variants. I want each operation to have one shared helper that every screen, this feedback screen included, calls in the same way, so the set stays consistent and easier to maintain, with no visible change to text rendering.

In FeedbackComposables2, the subtitle text gets a line height of 1.5F times `FontSizes.smallSize`, and the skill description gets 1.43F times `FontSizes.bodySize`. Both come from `ComposeHelpers.lineHeight` with 4294967296L as the third argument. `PickerScreens` does the same multiply through `textUnitTimes`. Two names for one operation is the problem. I am folding them into a single helper, `scaleLong`, which takes the same factor, value and unit-bits arguments. I keep the call shape rather than introducing a new line-height API. That way every call site only changes its method name, and the factor, the size and the 4294967296L mask all stay as they are. The other helper renames (`endGroups`, `colorsInGroup` and the others) happen in the other screens. Of the renamed helpers, this file only uses the line-height helper.

The shared helper has to compute exactly what `lineHeight` computes now. Otherwise the text spacing shifts. I still need to check that `lineHeight` and `textUnitTimes` really agree for these unit bits, and that no other callers of the old names are left. A test should pin the resulting line height for both factors, 1.5F and 1.43F, for example by comparing it with the value the old helper produced.